The upload sync code calls database helpers whose names say the opposite of what they do. deleteRange and removeEntries do not delete; they mark badges and records as uploaded. getRecordRow returns a badge. Rename these helpers to match their behaviour so callers read correctly and nobody "fixes" them wrongly.

Today BadgeSync reads each pending badge through ProgressDatabase.getRecordRow, which really forwards to GameDataStore.getBadge. After a successful upload it calls deleteRange, and for scores it calls removeEntries. Both are void wrappers that forward to updateBadgeStatus and updateRecordStatus once ensureOpen succeeds, so nothing is removed. A reader of BadgeSync would think uploaded rows get deleted. Someone could easily "fix" that, or add a real delete, and lose data. Other ProgressDatabase wrappers have the same problem: saveText, replaceText, removeText, deleteByName and insertEntry.

I'm giving each wrapper a name that matches its target: getBadgeRow, setBadgeStatus and setRecordStatus here. I'm renaming rather than adding aliases so the misleading names disappear. Because RecordsDatabase.getRecord2 becomes getRecordRow, that name moves to the record accessor. Every caller has to follow, including PurchaseSync and the settings tasks, and the build will flag any I miss. I'm keeping the argument order exactly as it is (rowId as value, 1L as id). The parameter naming there is unclear and the updateBadgeStatus signature still needs a look. A test should show that after a successful upload the badge or record row still exists with its status set, not deleted.